The TianTian fund view helpers register their screens with bare numeric event IDs such as 10401. Nothing links each number to the event constants that callers use, so the codes are easy to mistype or let drift. Each registration should come from one shared definition of the TianTian event codes.

CashTreasureDetailsVH sets its JfzViewHelperKeyTag with eventId = 10401. The sibling TianTian helpers do the same with their own literals: bind card 10410, redeem method 10416, order 10405, and so on. The event model for TianTian trades probably already defines these codes under names like TT_PRD_DETAIL_1, which callers use to launch the screens. With the numbers duplicated in the annotations, a change in one place goes unnoticed in the other. I'll point each annotation at the matching GxqEventTradeTianTianModel constant and add the import wherever a file lacks it. This keeps the registration next to the callers' definition without changing how the helper manager looks screens up.

The annotation attribute needs a compile-time constant, so each field has to be a static final int, and I still need to confirm that. I also need to check that each constant's value equals the literal it replaces: TT_PRD_DETAIL_1 should be 10401, and TT_PRD_DETAIL_2 should be 10403. A good test checks that every annotated helper still resolves under the same numeric eventId as before, so routing does not change.